The JadeStage helper `update3` gives no hint of what it does. It adds a time increment to the stage's elapsed counter and finishes the stage once the total reaches one second. Rename it across the codebase so that stage code reads clearly and new callers use it correctly.

In JadeStage, `update3(float delta)` adds delta to `elapsed` and finishes the stage once `elapsed` reaches `SECOND_PER_STAGE`, which is 1. Its Javadoc already says this, but the name reads like a third variant of some update loop. Most callers pass 0.5f from two completion callbacks, such as continueLeft and continueRight in XFamily2World or the timer and scoreboard slide-outs in the review worlds, so the stage ends only after both halves report. ReviewGame20World passes 1f divided by selectedTiles.size(), so the stage ends only after every selected tile has reported. Renaming the method to `addElapsed` describes what it actually does. I keep the behaviour and signature unchanged and don't add a deprecated alias, because every caller is internal and can be updated in one pass.

Every caller has to change with it. That includes `this.update3` forms and calls inside anonymous JadeStage subclasses, and other files beyond the ones I've already listed probably need a search too. Compilation will catch any I miss. A test should confirm that two 0.5f additions finish the stage and a single one does not.